On the new-card payment form, the pay button can be enabled when it shouldn't be, and one input crashes the app. A Luhn-valid card of an unsupported brand shows the "Only Visa, Mastercard and Diners club is supported" error but still enables pay. A five-character expiry with no slash, such as "12345", is accepted. Typing "1/" after a single digit crashes the form. Pay should stay disabled in each case, and the expiry should stay at "1".

The brand error and the enabled pay button come from two different checks. For the card number, `CreditCardDetailsViewState.isValid` only looks at `number.isLengthValid` and `number.passesLuhn`. A Discover number like 6011111111111117 passes both, while the field's own validation reports the brand error. I'll make `isValid` require `number.validate() == null`, so it shares the field's verdict. `expiry.isFormatValid` only checks that the length is 5, that the first two characters are a month in 1..12, and that the year parses. So a slash-less "12345" probably counts as valid. Requiring `expiry[2] == '/'` closes that gap. The crash is in `ExpiryDateFormatter`. With "1/" and a `lastText` that has no slash, it calls `toInt()` on "1/", which throws. Switching both `toInt()` calls to `toIntOrNull()` means "1/" falls outside 1..12, so `lastText` stays "1". The formatter presumably restores that text.

For the test, I'll pull the navigation into a private `openNewCardPayment()` helper, since the existing happy-path test opens the same form. The new test fills valid name, expiry and CVV, then enters the Discover number. It asserts the error text on the number layout and that pay is disabled, and that a Visa number enables pay. It then sets "12345" and expects pay disabled. Finally it types "1", then "1/", and checks that the text reads "1" and pay stays disabled.